The activity's many write methods open a FileWriter on the shared "birth" file, append a value plus a numeric suffix, and never close the writer. The text can stay buffered and never reach the file, and every call leaves a file handle open. The birth-date methods also format the current year with "YYYY", which is the week-based year rather than the calendar year, so near New Year the computed birth year can be off by one. Each write should reliably land on disk, and the year should be the calendar year. Sibling activities share both problems.

Every writer method in Args10Activity follows the same shape. It builds a string (a formatted time, a screen density, a process name, or a birth date derived from the current year), creates a new FileWriter on the relative file "birth", and calls append with the string plus a numeric suffix such as "8397" or "2517". After that the try block ends. An IOException is printed and swallowed. The writer is never flushed or closed.

FileWriter sits on an encoder that buffers characters, so append alone does not guarantee any bytes reach the file. The constructor has already truncated the file, so a caller can find an empty "birth" file, or one holding stale partial content, instead of this call's text. Each call also drops an open descriptor that only garbage collection might release. That explains the existing comment about the file "holding only this call's text". The truncation happens, but the write itself is not assured to follow.

The second problem is in the writeBirthDate methods (One through Seven). They format new Date() with "YYYY", parse the result with Integer.valueOf, subtract a constant, and append "-01-01". In SimpleDateFormat, uppercase Y is the week year. For the last days of December or the first days of January, it can differ from the calendar year, which makes the computed birth year wrong by one. Lowercase "yyyy" is the calendar year and is what the subtraction clearly intends. The existing notes about NumberFormatException and negative results for years below a method's constant still describe the code accurately afterwards. I am not changing that arithmetic.

The fix is to call fw.close() right after each append, inside the existing try. close() flushes before releasing the handle, so no separate flush is needed. Any IOException it raises is caught by the same handler the method already has. I could restructure each method around try-with-resources or a finally block. I am keeping to a one-line addition per method so the many near-identical methods stay uniform and easy to review. try-with-resources may also be constrained by the project's minimum Android level, which still needs a check. Some writers sit inside a nested loop over running processes (the processName variants). Each of those must close in place as well, because every iteration creates its own writer. One method names its local variable e and catches IOException as e1. That method needs only the close call and no renaming.

One or both of the same patterns occur in Index11Activity, Iteration13Activity, Character6Activity and at least one more activity that writes to "birth". They need the identical "yyyy" substitution and close calls so that all writers to the shared file behave the same way. Other files probably repeat the pattern too and need a search for "YYYY" and for FileWriter instances that are never closed.

A test should call each method and then read "birth" back. For example, after writeBirthDateOne, the file should contain the calendar year minus 6731, then "-01-01", then "6731". A second call from another method should leave only that call's text. For the year fix, the year in the output should match Calendar.YEAR. Ideally the test also checks a late-December date where the week year and the calendar year diverge, if the date source can be controlled.